The calculator host page's MVP contract and presenter are named as if they belonged to a settings screen, even though they drive the calculator host with its business, fund and combination pages. Rename them so the names match the page they serve and readers are not misled.

Right now AppComponent's provideSettingsPresenter builds a plain SettingsPresenter with new, wraps it through ItemAdapterFactory.provideItemAdapter, and returns it as a SettingsContract.Presenter. CalculatorFragment, the host with three child pages chosen by a radio group, is typed on SettingsContract. The contract declares no methods, and its doc calls it the settings screen's contract. So the name is the only thing wrong, but it suggests a settings feature that does not exist here. I'll rename the contract to CalculatorHostContract and fix its doc. I'll also add a CalculatorHostPresenter that extends BasePresenter and has no logic of its own. Then I'll point CalculatorFragment and this provider at the new types.

I'm leaving the provider method's name alone for now. Nothing about the wiring changes: the presenter is still created with new and still gets nothing from the graph. The leftover SettingsPresenter and any other references to SettingsContract still need a search, so nothing fails to compile. Compiling is the real check here, along with the fragment still getting a presenter of the renamed type.